The relative-day helper `getNTATday` is hard to read. Its locals are called `_today`, `ctime` and `_ret`. `ctime` reads like a timestamp, though it holds a day of the month. `_ret` says nothing about what it holds. The names should say what each value is, and the output must not change.

`getNTATday` takes the current month and day of the month from a Calendar, moves the calendar to `time`, and reads that day of the month. It subtracts today's day from it. If the result is negative, it adds the month length from `Days_In_Month[month + 1]`, following the comment's wrap-to-next-month rule. It then switches on the result to choose a label such as "今天". The logic is fine for this task, but the names hide it. The target day sits in `ctime`, the offset sits in a generic `_ret`, and `_today` and `_ret` have an underscore prefix unlike the other locals.

I'll rename these to `today`, `day` and `dayOffset` and touch nothing else. The arithmetic, the table index, the comment and the switch cases stay exactly as they are. All three variables are method-local, so no other code needs to change. A test should pin that the labels are unchanged for a same-day timestamp, which gives "今天", and for the wrap case in the comment: today 30, target 1, in a 31-day month gives an offset of 2.